The Rx bridge does not accept everything it is handed. Passing a BooleanSubject as a stream throws "not a stream". Passing a plain Executor as a scheduler silently runs work on the computation pool and not on that executor. Both should work: the subject's values should reach Rx subscribers, and work should run on the given executor.

Today `rx` in Observable2 handles a `StreamSource` by unwrapping it and throws IllegalArgumentException for anything else, so a `BooleanSubject` is rejected. `scheduler` returns the object if it is already an RxJava Scheduler and otherwise falls back to `Schedulers.computation()`. That means an `Executor`, such as the background or callback executors the thumbnail code passes around, has its threading quietly ignored.

For the subject, I wrap it with `Observable.create`, forwarding each value to `emitter::onNext` and tying the subject's subscription dispose to the emitter's cancellable. That way unsubscribing from the Rx side detaches from the subject and the listener is not leaked. I am assuming `subscribe` returns something with `dispose`, and that needs a check. I add a new branch instead of adapting the subject to a StreamSource, because the subject already pushes values directly. For the scheduler, `Schedulers.from` wraps the executor. RxJava Schedulers stay first, and anything else still falls back to computation. Tests should check that subject values arrive in order, that disposing the Observable unsubscribes from the subject, and that work scheduled through an Executor runs on that executor.